The activity lifecycle tracker's API-level annotation uses the bare number 14. A maintainer reading it has to recall which Android release that is. We want the annotation to name the release it targets, so the minimum API is clear at a glance. Behaviour must not change.

ActivityLifecycleTracker implements Application.ActivityLifecycleCallbacks and carries @TargetApi(14). Its class comment explains that those callbacks only exist from API 14. The number works, but it is a magic value. The same cleanup is happening elsewhere in the SDK: RemoteClient's StrictMode helper is moving from 9 to the named GINGERBREAD code, and the advertising-id proxy is replacing literal transaction codes with values derived from FIRST_CALL_TRANSACTION. Here I switch to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14, and import android.os.Build.

I am not touching the class comment, which already explains the reason for the annotation. The constant is a compile-time int, so the annotation's value is unchanged and lint sees exactly the same API level. Runtime behaviour is also unchanged. No new test is needed; a build with lint enabled should still pass without new API warnings on this class.